The build-switch holder currently has nothing but a private constructor, so the main screen, the ad controller, startup and the settings screen have no single place to ask which features this build ships with. That includes the daily, theme, news and event tabs, ads, sign-in, install-referrer deep links and the settings rows. The switches should live together with sensible release defaults: ads and the daily tab on, pages that are not in the build off. That way each feature can be turned on or off in one spot.

Right now BuildFlags is an empty final class with a private constructor. The code growing around it already reads switches from it. TabConfig.configured() builds the bottom tabs from THEME_ENABLED, DAILY_ENABLED, NEWS_ENABLED and EVENT_ENABLED. AdsController seeds isAdEnabled from ADS_ENABLED. PromptStartupStep gates the event guide on EVENT_ENABLED. The settings screen probably wants its own rows: debug tracing, the paint effect default, auto-change-colour, stars, hide-ads and remove-ads. None of these fields exist yet, so the callers cannot compile. The fix is to give the class public static fields with release defaults. ADS_ENABLED, DAILY_ENABLED, HANDLE_INSTALL_REFERRER, animEffectDefault, autoChangeColorEnabled and starsEnabled start true. EVENT_ENABLED and THEME_ENABLED start false because their pages are not in the build. Sign-in, news and the other optional pieces start off.

I am making them mutable statics, not static final constants. The compiler would inline final constants into callers, and tests need to flip them. There is a catch here. TabConfig.tabs and AdsController.isAdEnabled read the flags at class initialisation, so changing a flag after those classes load will not change their values. Tests have to set flags first, or call configured() directly. compactMode, isDebug and animEffectDefault are boxed Boolean for reasons that are unclear. Nothing should assign null to them, or unboxing at the call sites would throw. isDebug also overlaps with AppFlags, AppUtils and AppConfig.debugEnabled, and which of these each caller reads still needs a look.

A test should pin down the defaults: configured() yields the library tab, then the new daily tab, then my works. It should also check that turning on THEME_ENABLED puts the theme tab right after the library. Finally, it should check that AdsController starts out matching ADS_ENABLED.